Several read paths in the SQLite helper class that extends SQLiteOpenHelper open a Cursor and never close it. This covers the app master list, the bookmark lookup by user_id, the two cart insert-or-update methods on cart_master, and the cart product lookup. On Android every leaked cursor holds native resources until finalization. This produces "cursor finalized without prior close" warnings and, with heavy use, can exhaust cursor windows. Every cursor these methods open should be released before the method returns, and their results should stay the same.

Right now each of these methods queries, reads what it needs and returns, and the Cursor is left to the garbage collector. The list-building method loops over rows into appMasterDetails and returns without closing. The bookmark check returns true from inside the moveToFirst branch, which gives two exits. The cart methods branch on getCount() > 0 and then either update or insert through getWritableDatabase(), and both branches return. The product method fills productCartModel from cursor1 and returns. The cause is the same everywhere: no close on any exit path.

I'll call close() explicitly at each exit instead of rewriting these as try/finally blocks. That keeps the change small and matches the existing style, which already calls db.close() inline in the bookmark method. This means every return path needs its own close. In the bookmark method I close before the early return true and again on the fall-through. In the cart methods I close in both branches before the writable database work starts. In the first cart method I can only close after cursor.getInt(3) is read, and in the product method only after the loop reads cursor1. An exception thrown between the query and the close would still leak. Only the bookmark method wraps its work in a catch, and that catch does not close either. I accept that gap for now, though try/finally or try-with-resources would be the stronger follow-up.

A test should check that each method returns the same values as before: the list contents, the bookmark boolean, and the insert or update result on cart_master, for both the existing-row and new-row cases. Running under StrictMode with leaked closable object detection should then report no unclosed cursors from these methods.